The scroll callback in the over-scroll listener interface of OverScrollableScrollView is named onScrollChanged2. That name is awkward and doesn't match the view's own onScrollChanged it mirrors. Rename it to onScrollChanged so implementers get a clear, consistent callback.

OverScrollableScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to its OverScrollListener when one is set. The listener method receiving those values is onScrollChanged2. It is unclear why the "2" suffix is there. It makes the API look provisional. Implementers also have to remember a name that differs from the view callback it mirrors. Renaming it to onScrollChanged in the interface declaration and at the single call site in the view fixes that. The signature and arguments stay the same, so the only behavioural requirement is that forwarding still happens after super and only when a listener is set.

Any class implementing OverScrollListener, such as an activity, fragment or anonymous listener, still needs a look. Each one has to rename its method, or it will no longer satisfy the interface. onOverScrolled is left untouched. A test should attach a listener, scroll the view, and check that onScrollChanged receives the same four values the view got.